Printing a receipt from the order feedback screen (and likewise the order print on the submit-order screen) is unreliable. The Bluetooth print service is torn down right after handing it the text. Printing should finish reliably, and repeated taps or leaving the screen should not leave stale connections behind.

Right now the print method builds the receipt text, calls printService.write with GB2312 bytes and then immediately calls printService.stop(). The write probably goes to a connection thread inside BluetoothPrintService, so stopping straight after it can cut the connection before the bytes reach the printer. The click handler also builds a fresh BluetoothPrintService on every tap without stopping the old one, so earlier connections may linger.

I'll stop calling stop() after write. Instead, the click handler stops any existing service before creating a new one, and onDestroy stops it if it isn't null before calling super. That ties the connection's life to the screen rather than guessing when the write has finished. The null checks matter because the user may never tap print. SubmitOrderActivity has the same pattern and gets the same fix. A test should show that the receipt bytes actually arrive at a stub printer, and that a second tap replaces the earlier connection.